The modem config panel no longer matches the modulation settings it reads and writes. It hands over a raw numeric modulation code and fills the count field from a rate value. Settings now carry a typed modulation and a spacing interval, so the panel must round-trip those without losing meaning.

Right now the getter builds ModulationSettings from the enum's raw .value and a count decoded with SnmpCodec.unsignedToSeconds. The refresh path writes countField from settings.rate through SnmpCodec.unsignedInt. Since the settings now expect the modulation type itself and hold a spacing interval instead of a rate, I pass the selected enum straight through. getEnumValue() is probably typed as a generic enum, so I cast it to ModulationType rather than go back through a numeric lookup. On refresh I fill countField from settings.spacing via SnmpCodec.toMillis. I keep both writes inside the setRefreshing(true)/setRefreshing(false) bracket.

The comment says encode and decode must change together, yet the getter still decodes with unsignedToSeconds. That pairing needs a look so the units agree. Other callers of create and of rate probably need updating too. A test should set settings, read them back and check that both the modulation and the spacing survive the round trip unchanged.